The portal round-trip test only confirms that the player lands back in the overworld. It never checks whether the return trip sends the player a second message. The test should pin down that coming home leaves the message count unchanged, so that a regression in player messaging on the way back gets caught.

In the portal test, the first `m_7892_` call moves the player from `overworld` into the plooey dimension. The test then asserts that the dimension path is "plooey_dimension" and that `player.messages` holds one entry. The second call, made from `player.m_9236_()`, is followed only by `assertSame(overworld, player.m_9236_())`. Any message the return trip adds or drops goes unnoticed. I'll fold the level and the message count into one `assertEquals` on a `List.of(overworld, 1)`. That matches the style of the first assertion and reports both values together on failure. Equality still works for the level because the list comparison falls back to `equals`, which is probably identity for level objects.

Separately, in `dimensionLook` I'll declare `effects` with `var`. This only tidies the declaration and does not change its type or behavior. Nothing else needs to change.